The player screen's helper classes (the periodic EPG/progress task, the control, channel and player-button click listeners) each copy their activity field into a one-letter local `a` at the top of a method and use `a.` everywhere after. This adds noise and makes the code harder to search. It also makes these classes read differently from the rest of the codebase, which refers to the activity by its field name. The goal is for these classes to refer to the activity directly and consistently, with no change at all to playback, seekbar, next-episode, ad or click behaviour.

Right now `run()` in EpgTask declares `PlayStreamEPGActivity a = activity;`. It reads position, duration and playing state from `exoPlayerMain` or `vlcPlayer` through that alias. It calls `update` only when duration is above zero and reschedules itself on `a.controlHandler` every 1000 ms. `update` declares its own copy of the alias and uses it to set the seekbar max and progress, the start and end time labels, the next-episode prompt and the ad counter. The alias adds nothing. It is the same reference as the `activity` field, it is never reassigned, and it does not shorten anything in a way that matters. It only adds a second name for the same object.

I'll delete both local declarations and write `activity.` wherever `a.` appears. Another option is to keep the alias and give it a clearer name. That still leaves two names for one object, so going straight to the field is cleaner. The other listeners follow the same pattern. In ControlClickListener, ChannelClickListener and PlayerButtonClickListener I'll drop the local alias in the same way. In the static `showTrackDialog(PlayStreamEPGActivity a, boolean video)` I'll rename the parameter to `activity`. Because it is static, the `activity` instance field it shadows cannot be used there anyway, and any callers that pass the activity positionally are unaffected by a parameter rename.

The only semantic risk in a rename like this is a name clash. It could also happen if `a` and `activity` could ever differ. In these methods `a` is assigned once from `activity` at the top and never reassigned, so replacing it cannot change which object is used. Nothing else inside these methods is named `activity`. The early-return branch in `run()` already uses `activity.refreshChannelList()`, so that usage simply becomes consistent. The order of calls stays exactly as it was. This includes resetting `nextEpisodePromptShown` before saving the resume position, and the threshold `(series ? seriesMaxRetries : vodMaxRetries) * 60`.

Nothing outside these classes needs changing, since no signature changes except a parameter name. I should still grep for any remaining `a.` uses in the touched methods, because a stray leftover would fail to compile. That failure would at least surface immediately.

Tests only need to confirm that behaviour is unchanged. For EpgTask, a positive duration should update the seekbar max and progress in seconds. The next-episode prompt should appear once when under 120000 ms remain for a series with a further episode. A non-positive duration should skip `update` but still repost after 1000 ms. For the listeners, clicking should still reach the same activity methods in the same order.